On the topic detail screen, the initial load delivers its post list twice. After switching the query type, paging carries on from the page number reached under the previous type instead of starting over. When a search reports zero pages, "load more" keeps requesting further pages and never signals the end. Each load should deliver its result exactly once. A query-type switch should start paging from the first page. Loading more should stop once the reported page total is reached, including when that total is zero.

Right now `parseDatas` does more than parse. It fills the list, stores the page total in `pages`, and then calls `loadSuccess` itself. According to the comment in that method, on the `load()` path it runs inside the zip function, and `onNext` then calls `loadSuccess` again with the same list, so the result is delivered twice. The two subscribers that call `parseDatas` directly, probably the lookup and page-load callbacks, depend on that internal call. I'm keeping `parseDatas` as a pure parser and moving `loadSuccess` into those two subscribers, right after parsing. I prefer this to adding a flag that suppresses the call in the zip case, because the method's purpose becomes clear and each path delivers its result once. The zip path's own `onNext` delivery should stay as it is. I still need to confirm that no other caller relied on `parseDatas` notifying.

For paging, the query-type switch sets `isRefresh` and `queryType` but never resets `nextPageUrl`. A later `loadMore` then increments from the old position. I'll reset `nextPageUrl` to 1 there, which I take to be the first page, before calling `lookup`.

The `loadMore` guard uses `nextPageUrl != pages`. If `pages` is 0, or anything below the current page, the counter climbs past it and loading never stops. Changing the check to `nextPageUrl < pages` covers every case where the current page has reached or passed the total, including zero.

Tests should check that the initial load delivers results once, that a query switch followed by `loadMore` requests page 2, and that `loadMore` goes to the else branch when `pages` is 0 or equal to `nextPageUrl`.